The purchase confirmation screen's code is hard to follow because several local variables have names that don't match what they hold. The text view read on a long press to remove a product is called `masterid`, though it holds the item name. The running item count shown in the total line is a bare `x`. The pack-quantity value written when a purchase bill is saved is a bare `s`. Please rename these so each says what it holds. The screen, the totals text, the delete behaviour and the saved bill rows must all stay exactly as they are.

Three locals in this activity carry names that mislead or say nothing. In the long-click listener, the view found by `R.id.text` is stored as `masterid`, but its text is passed straight into the `itemname=?` parameter of the DELETE on TEMP_PURCHASE_BILL. It is the item name, not an id. In `getAllProducts`, an `int x` starts at zero, gets `qty` added to it for every row and is printed after "No. Of Items : " in both the tax-bill and non-tax-bill branches of `txtTotal`. It is an item count. In the two save routines, `String s` is set to "1" when the unit type is "base_unit" and otherwise to `getQty_in_pack()`, and it fills the qty_in_pack slot of the SAVED_PURCHASE_BILL insert.

I plan to rename them `itemNameTxt`, `itemCount` and `qtyInPack`. Each name follows what the value is used for, not where it comes from. `masterid` probably came from another list layout where the same view id held a key, and that is exactly the confusion I want to remove, because a reader seeing `masterid` in a DELETE would assume it targets a single row by key.

The save methods also use a variable called `x`, but it is the loop index. It is used both to index `data` and to build `String.valueOf(x + 1)` for serial_no. A one-letter index in a plain counting loop is conventional and clear, so I am leaving it alone. That keeps the change small. It also avoids a reader mistaking the loop `x` for the count `x` in `getAllProducts` once only the count is renamed. I am not extracting the repeated `data.get(x)` calls or merging the two nearly identical insert blocks either. Both would be reasonable, but they change structure, not just names, and the request is only for clearer names.

This has to be a pure rename. The DELETE still removes every temp row whose item name matches, and `getAllProducts` is still called afterwards to reload the list. The compound `+=` of a double into the int counter behaves the same as before: the comment above it notes it truncates after each add, and whether that is right is a separate question I am not settling here. The rounding of `sum`, the tax computation and the two label formats keep their exact text. In each save routine the argument array keeps the same order and length to match its 17 placeholders. Only the identifier in the qty_in_pack position changes, so the column mapping is untouched. I need to change every use in each scope: two in the listener, four in `getAllProducts` (declaration, accumulation, two labels), and two in each save loop. A missed one would either fail to compile or, worse, bind to an outer variable with the old name, so I will check that no `s` or `masterid` field exists that could silently capture a stray reference.

Nothing outside this file refers to these locals, because they are method-scoped. No other files need changes.

For verification, behaviour should be identical. A check should confirm that the total line reads the same for a temp bill with known quantities, in both tax and non-tax modes. It should confirm that long-pressing an item still removes all temp rows with that name. And it should confirm that saved rows still get "1" in qty_in_pack for base_unit items and the pack quantity otherwise, under both the existing-invoice and new-invoice save paths.